In Manage users, tapping Delete or Edit on a user without the needed permission opens a sign-in dialog so someone else can take over. If the person who signs in also lacks that permission, the same sign-in dialog opens again at once, and the operator ends up in a loop of repeated prompts. After one sign-in, the delete or edit should be tried once more: it goes ahead if the new user is allowed, and otherwise nothing else opens and the list stays as it is. Cancelling should still leave everything unchanged.

Right now `onRemove` calls `usersViewListener?.onRemoveUser` when the signed-in user has the print permission ids, and otherwise calls `confirmSwitch(adapter, nomeUser, true)`. `onEdit` opens the add/edit dialog when `canManageUsers()` is true or the label permission "2" is held, and otherwise calls `confirmSwitch(adapter, nomeUser, false)`. Once someone signs in through that switch dialog, `SwitchConfirmListener.onActionConfirmed` calls `usersView.onRemove` or `usersView.onEdit` again for the same user. That is the cause of the loop. If the new user still fails the check, the retry reaches the same `confirmSwitch` branch and opens another sign-in dialog, with nothing to stop it.

The retry needs to know it is a retry. I will keep the interface overrides `onRemove(adapter, nomeUser)` and `onEdit(adapter, nomeUser)` as they are and have them delegate to overloads that take an `askToSwitch` flag set to true. The listener calls those overloads with false. When the flag is false, the permitted paths stay exactly the same. Only the `confirmSwitch` call is skipped, so a refused retry does nothing. I considered two other options. A mutable "retrying" field on the view would have to be reset at the right moment. Having `SwitchConfirmListener` check the permissions itself would copy rules that already live in `onRemove` and `onEdit`. Passing the flag explicitly keeps each decision in one place. The comments on both methods and the KDoc on `SwitchConfirmListener` should say that the retry happens once and that nothing more opens when it is refused. `onActionCancelled` stays empty, so cancelling still leaves the list untouched.

The permission checks themselves do not change. So whether the retry succeeds depends only on what `UserRolesManager` and `canManageUsers()` report for the user who just signed in. A user whose roles are not synced will probably be refused, and that is now a quiet no-op rather than another prompt.

A test should go through Manage users on a tablet. First, delete a row as a manager whose roles are not synced. Exactly one extra sign-in dialog should appear, and after a valid PIN for that manager it should close with no new one behind it. The row should stay listed and the session should now belong to the signed-in user. Second, with the store set up on the portal (tokens saved) and a crew member signed in, deleting a row should ask once. A manager's sign-in, whose role allows removing users there, should then remove that row. That pins down both the permitted retry and the refused one.